The access-control play screen no longer builds against the current shared video-player code. The base play fragment, the window-state holder, the component manager and its components, the scrollable window group and the wall layout manager now expose their state as Kotlin properties rather than getter and setter methods, and the logging helper this screen imported is no longer the one to use. The screen should compile again and behave exactly as before: same split and wall modes, same window selection, same title-bar tips handling, and the same cleanup when its view is destroyed.

Right now the fragment talks to its collaborators in Java accessor style. It fetches the operate component with `getOperateComp()` and the title bar with `getTitleBarComp()`. It configures the window group with `setScrollable(true)` and `setChildDraggable(false)`. In `syncWindowMode` it writes `OSVPWindowState.setPlayMode(257)` and `setSplitMode(...)`, and it calls `wallLayoutManager.setVideoWallMode(wallMode)`. It pushes the selection through `componentManager?.setPlayResource(...)`. It overrides `getLayoutManager()` as a function, and in teardown it calls `binding.root.setSwipeAreaHeightProvider(null)`. Those members are now Kotlin properties. From Kotlin, a Kotlin property can't be reached through its get/set names, and a Kotlin `val` can't be overridden by a `fun`, so every one of these call sites fails to compile.

The fix is mechanical. Reads become property reads: `operateComp`, `titleBarComp`. Writes become assignments, such as `scrollable = true` and `OSVPWindowState.playMode = 257`. The layout-manager hook becomes `override val layoutManager` with a getter that still just returns `super.layoutManager`. I'm keeping all the safe-call chains. `componentManager?.playResource = null` is legal Kotlin and skips the assignment when there is no manager, which matches the old `?.setPlayResource(null)`. Assigning null only works if `playResource` is declared nullable. Since the old setter accepted null, that's probably the case, but I'll confirm it. `setOnSwipeToMode(null)` stays a method call. It is probably still a function rather than a property, and I'll leave it unless the compiler says otherwise.

For logging, the old `app.core.AccessLogger` import has to go. The sibling orientation-transition class handles this by importing `com.blankj.utilcode.util.LogUtils` under the alias `AccessLogger`, and I'll do the same here. That keeps every logging call site in this fragment untouched. The alternative is renaming every `AccessLogger.x(...)` call to `LogUtils.x(...)`, which spreads noise across the file for no behavioural gain. The risk is signature mismatch. Each `AccessLogger` call here still needs a look to confirm that LogUtils has a method with the same name that accepts those arguments.

I'm not going to reorder or restructure anything while I'm in here. `syncWindowMode` keeps its sequence: window state first, then the LiveData updates on the main thread, then the wall mode only when `mode.isExpanded`, then `onWindowModeChanged`. In the resource-refresh path, the empty case still resets `selectedIndex` to `NO_POSITION` and clears the play resource before refreshing the no-preview state. The non-empty case still refreshes visible selections, sets the resource and notifies the selected-window change. The repost loop in `bindGateTipsViewIfNeeded` and the inset calculation in `updateGateTipsInset` only change how they reach the title bar component.

The other play fragments are being moved over the same way, to `playParam`, `windowGroup` as an overridden `val` and `OSVPWindowState.splitMode`. So this file should follow the same conventions rather than invent its own. I'll still grep the rest of the access package for leftover `get…()`/`set…()` calls on these types. The orientation transition already switched to `fragment.componentManager`, which means `componentManager` must be readable as a property on the fragment.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. After `syncWindowMode`, `OSVPWindowState` reports play mode 257 and the resolved split mode, and the wall mode is applied only in expanded mode. Refreshing selection with no resources leaves the component manager's play resource null, while a non-empty list selects the first non-null entry when the current index is invalid. After the view is destroyed, the root's swipe-area height provider is null.